The app cannot be tested end to end under Robolectric. Its statics outlive a single test in the sandbox, and the shared KMM core is only reachable through a getter, so a test has no way to clear it and start the core fresh. Tests need to boot the real app, exercise the local HTTP server, and reset the core between runs.

Today the webview client reaches the shared core through the getter function `Core.getKmmCore()`. It does this in two places: in `trackPath`, to log page hits, and in `getResponse`, when a request returns 501 and must be retried against the v2 endpoint. A read-only getter gives a test no way to reset the core. A Robolectric test that starts the app would therefore inherit the previous test's core. The test base class I'm writing clears it after each test by assigning null and then calling `Core.finalize()`. For that to compile, `Core` has to expose the core as a settable property, so this file switches to reading `Core.kmmCore` directly. I prefer this to adding a separate reset hook beside the getter, because that would leave two ways to reach the same state.

While I'm in `getResponse`, I also turn the request-method conversion into an extension on the nullable method string. That conversion probably lives elsewhere and needs the matching change there. Behaviour should not change: `trackPath` still tolerates a null core, and the 501 path still asserts non-null. Tests should pin down that a fresh app serves requests over the local server, and that a later test sees a newly started core rather than the stale one.